Main-screen tab fragments can only reach the shared library view model through an awkwardly named property, and each screen has no common way to make its own toolbar the activity's action bar with a working back arrow. Screens need both, in a consistent, readable form.

Today AbsMainActivityFragment exposes the activity-scoped LibraryViewModel only as _libraryViewModel, obtained via activityViewModel(). The underscore reads like a private backing field, yet screens probably use it directly. Renaming it would touch every caller, so I'd rather add a plain libraryViewModel getter that returns the same instance. Both names then resolve to one object, and existing code keeps working. Toolbar setup is probably repeated across screens. I'll move it into a small ToolbarController built with the fragment. Its setupToolbar calls mainActivity.setSupportActionBar and points the navigation icon at findNavController().navigateUp().

The controller is created at construction, but it only touches the activity and nav controller when setupToolbar runs. So screens must call it from onViewCreated or later, never earlier. Callers that set up toolbars by hand still need a look so they can switch over. A test should check that both view-model properties return the same instance, and that tapping the navigation icon navigates up.